A comment made only of spaces is not refused the way an empty one is. Blank comments should be rejected at once with "评论内容不能为空" and nothing sent to the server. Empty share text should likewise be refused with its own message, keeping the share screen open.

Today AppUtils.isEmpty counts a CharSequence as empty only when its length is zero, so "  " passes the check and the comment goes on as if it had content. I want to make isEmpty treat text that is blank once trimmed as empty, rather than trimming at each call site. Every caller that validates user text then gets the same behaviour, including the share screen. The cost is that any other caller that relies on whitespace counting as content changes meaning. Those callers still need a look before I commit to this. Null handling and the collection branch stay as they are.

In CommentTest, the case that types "  " should read the message straight from ShadowToast.getTextOfLatestToast(). The refusal happens on the screen at once, with no round trip, so the latest toast is already there when the assertion runs. The toast(a) helper probably does something more than read that latest toast, which this case does not need. The test must also pin down that server(a) stays empty. In ShareTest, sending "" should show "分享内容不能为空" and the screen should not finish.